In the root model builder, the boolean that marks the final link in the chain is named just `k`. That makes the five ternaries choosing the tip's texture offset and box size hard to read. The flag should get a descriptive name, and the built model should stay exactly the same.

Inside the loop from 1 to LINKS, the layer definition computes `k = l == LINKS - 1`. That flag picks texOffs 30 instead of 0, and the narrower 2×2 box at -1.0 instead of the 3×3 box at -1.5, for the last link only. The single letter tells a reader nothing, so the ternaries read as opaque arithmetic. Someone changing the tip's dimensions has to work backwards to see that `k` means the tip.

I am only renaming the local to `lastLink` and updating its five uses in the same statement. The condition, the values and the addOrReplaceChild chaining stay as they are. I could pull the tip sizes into named constants, but that is a bigger edit than the readability problem needs. The variable is local to the loop, so nothing else has to change. The model is identical afterwards, so there is no new behaviour to test. At most I would check that the file compiles and that the root still renders with its thinner tip.